Two splash-screen cases are not handled well today. If the user leaves the welcome screen during its two-second wait, the delayed jump should not open anything, and the first-start guide should still be there on the next start. Also, when the status check gets a reply that is not a status at all, such as a proxy's HTML page, the app should open the login screen with the reLogin flag, as it already does when the server is unreachable.

The welcome screen waits about two seconds and then moves on, to the guide on a first start and to login later. As I understand it, the delayed hop is posted on the main looper. If the screen is paused, stopped and destroyed within that window, the hop probably still fires, starts an activity from a dead screen, and may mark the guide as seen. The fix should cancel the pending hop when the screen is left and mark the guide seen only when it actually opens. A check of isFinishing inside the callback would suppress the start but could still leave state changed, so removing the callback on destroy is cleaner. In the test I drive an ActivityController through pause, stop and destroy, idle the looper for 2000 ms, and assert that no activity was started. Then a fresh start must still show the guide after two seconds.

For the outage case, the status response parsing likely assumes a well-formed body and fails on anything else. Any unparsable reply should be treated the same way as a failed request and go to the login screen with the flag "reLogin". PartyServer.setOutage(200) should simulate that kind of reply. I still need to look at how the server stub implements it.